Scene's public and subclass-facing methods have names that say nothing about what they do. The hooks every scene must implement for entering and leaving are called getPriority and getStepTime. Starting a scene is attributeNames, stopping it is getAccumulatedPriority, checking whether it runs is getScene, and reading the current render target is removeAllChildren. This misleads anyone writing a scene or calling into one, and it has already spread into callers. The names should match the behaviour: start, stop, a running check, entry and exit hooks, and an active-handle getter. Scene must also agree with the renamed Stage, layer and texture-target APIs it uses.

Today Scene declares two abstract void methods, getPriority and getStepTime. The body of attributeNames calls the first after setting running and requesting a frame, and getAccumulatedPriority calls the second after clearing running. So in practice they are the enter and exit hooks, with misleading names. The same mismatch runs through the rest of the class. attributeNames is the start routine, and the constructor calls it when autoStart is set. getAccumulatedPriority stops the scene, getScene returns the running flag, and removeAllChildren just returns activeHandle. Callers such as BufferDrawComponent and DrawCacher already call scene.removeAllChildren() to save the current target before swapping in their own buffer, which reads as if it destroyed the scene graph.

I will rename these to onEnter/onExit, start/stop, isRunning and getActiveHandle. I am keeping the bodies exactly as they are. start still returns early if already running, sets running, calls Engine.drawFrame, then the hook, then layers.flushQueues. stop still guards on !running before calling the hook. I considered leaving the old names as deprecated delegates. But the abstract hooks cannot be aliased cleanly: a subclass would have to implement both or neither. Other code is being renamed at the same time, so a clean break is simpler than keeping two sets of names.

Scene also has to follow the surrounding renames, or it will not compile. Stage's getPriority and getAccumulatedPriority become updateView and restoreProjection, so the per-camera loop in the draw path has to call those. Draw events are now gated by the handleDrawEvent field rather than sendDrawEvents, which matches how DrawCacher and BufferDrawComponent set the flag on their parent. Other calls need the same treatment, probably to match their own renamed classes: layer lookups for "mouse_cursor" and "fps_counter" go through find instead of getObject, and the speed modifier is read with getValue instead of attributeNames. obtainHandle compares getWidth3/getHeight3 and creates through TextureTarget.create. DrawCacher already uses getWidth3/getHeight3 on frame buffers, so that part is consistent. The Platform.ANDROID check for the mouse cursor needs an import of com.dranotec.engine.Platform, since Scene lives in com.dranotec.core.

Every concrete Scene subclass in the project must now rename its getPriority/getStepTime overrides to onEnter/onExit. Anything calling attributeNames, getAccumulatedPriority, getScene or removeAllChildren on a scene needs updating too. The compiler will flag missed abstract implementations, but I still need to grep for call sites. Calls on Stage that used the same old names resolve to different methods, so they are a separate fix.

The edge cases are the ones the guards already cover. Calling start twice must not fire onEnter twice. Calling stop on a scene that never started must not fire onExit. With autoStart false, the constructor flushes the layer queues without entering. obtainHandle must still skip handles marked taken, reuse a free one only on an exact width and height match, and otherwise create, register and mark a new target.

A test should pin down the lifecycle. Using a subclass that counts hook calls, start then start fires onEnter once, and isRunning is true after start and false after stop. stop without start fires nothing, and a start/stop/start cycle fires onEnter twice. It should also check that getActiveHandle returns whatever setActiveHandle stored, and that obtainHandle with a repeated size returns a new target while the first is still taken.